The AI anti-theft screen requests its three native ads and two banners under generic placement entries (nativeAd1, nativeAd2, nativeAd3, bannerAd1, bannerAd2). Those names do not say which screen or slot they serve. As a result, reporting and remote configuration cannot tell this screen's ad slots apart from any other screen that reuses the same generic entries. Each ad slot on this screen should request under its own placement, named after the screen and the slot's position. That keeps ad performance and settings attributable per screen, in line with the exit, settings and SelvoRa screens.

In AIAntiTheftActivity, the view setup fills three native frames (native1, native2, native3) through ServiceUtils.showNativeAd, passing the window and AdPlacements.nativeAd1/2/3. It then loads two banners through AdLoader.loadBanner, using the layout, area and native container from the banner1 and banner2 bindings, with AdPlacements.bannerAd1 and bannerAd2. The plumbing itself is fine. The only problem is the placement identifiers. They are positional and screen-agnostic, so any other screen that uses the same entries would share them and their analytics.

The exit, settings and SelvoRa screens are moving to a consistent scheme in the same effort. Natives become native plus the screen name, for example nativeExit and nativeSettings. Banners become bannerTop plus the screen name and bannerBottom plus the screen name. I'll follow that here: nativeAiAntiTheft1, nativeAiAntiTheft2 and nativeAiAntiTheft3 for the three natives, bannerTopAiAntiTheft for banner1 and bannerBottomAiAntiTheft for banner2. Keeping the numeric suffix on the natives is the simplest way to distinguish three slots of the same kind on one screen. I'm assuming banner1 is the top banner and banner2 the bottom one, based on the order they're set up and the convention on the other screens. I still need to check that against the layout before committing to the top/bottom names.

I don't want to just rename nativeAd1 and bannerAd1 in place. If other screens reference them, that would silently change those screens as well. The new entries have to exist in AdPlacements, along with whatever remote config keys or ad unit mappings back them. Otherwise this won't compile, or the slots will load with empty configuration. Once the other screens are migrated, I should look for remaining users of the old generic entries before deciding whether they can go.

The call shapes stay the same: the same containers, windows and loader methods. Only the placement argument changes, and I'll leave the callback registration and back button listener alone. A useful test is to open this screen and confirm that each of the five slots requests under its new placement. The check should show the three natives map one-to-one to their frames, and the top and bottom banners aren't swapped. Turning off one placement in config should hide only that slot.